The document list adapter is hard to read and carries dead weight. Its parameters and locals have meaningless names such as `i`, `num` and `obj`. It is littered with Kotlin runtime null-check calls that add nothing in Java. Its constructor builds two lazy helpers that nothing ever uses. I want the adapter to read like ordinary hand-written Java, with descriptive names and no unused setup or redundant checks. The list must behave exactly as it does today: the same subtitles, thumbnails, and click and long-click callbacks with the same positions.

Today `DocumentAdapter` binds each row in a roundabout way. It fetches `documents.get(i)` into an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it, and casts it to `Document`. It counts the entries of the document's folder with `listFiles()` into an `Integer num`, subtracts `pdfIndex` (1) for the subtitle, and then attaches click and long-click listeners that capture the bound position. `onCreateViewHolder` also wraps the inflate call in `Intrinsics` checks. The constructor calls `LazyKt.lazy(...)` twice, for `FilterHelper` and `FileStorage`, and throws both results away. Because a discarded lazy is never read, neither helper is ever constructed, so those two lines do nothing at runtime.

The problem is readability, not behaviour. I will rename the interface and method parameters to `position`, `parent` and `viewType`, and the locals to `fileCount`, `files` and `binding`. I will drop the two lazy lines and every `Intrinsics` call, then remove the now-unused imports for `FileStorage`, `FilterHelper`, `LazyKt` and `Intrinsics`. The Kotlin runtime stays on the classpath, because other adapters such as `DocumentPageAdapter` still use `Lazy` and `LazyKt`. Only the imports go.

I could replace the null checks with `Objects.requireNonNull` to keep the fail-fast behaviour, but I won't. RecyclerView never passes a null holder or parent, so those checks are noise. The expression check on the list element only mattered if a null `Document` ever got into `documents`. Without it, such an entry would fail a line later at `document.getPath()` instead of at the lookup. That is still a crash with a clear stack trace, so nothing meaningful is lost.

Reading `documents.get(position)` straight into a `Document` only compiles if the `documents` field is a typed `List<Document>`/`ArrayList<Document>`. The field declaration still needs a look. If it is a raw `ArrayList`, I have to give it a type parameter, or the assignment fails. The bind comments about recycled holders and about capturing the position stay, since they still describe what the code does. I am keeping the subtitle computation as it is, including its handling of a null count, because this is a naming and cleanup pass and any change to that output belongs in its own change. The same goes for the double space in the `DocumentClickListener clickListener` declaration, which is harmless.

Several other files go with this. `DocumentClickListener` gets the same treatment: its parameters are renamed and `onClick` forwards `this.document` and `this.position` directly. `DocumentLongClickListener` probably follows the same pattern and should be checked. Any class that implements `DocumentActionListener` keeps compiling, because renaming parameters does not change a method signature. I'll still skim those implementations so their names match. The sibling adapters, `DocumentPageAdapter` and `FilterOptionAdapter`, are getting the same cleanup in the same pass, so the naming should come out consistent across them.

A test should pin down that nothing observable moved. For a document whose path is a readable directory with N entries, the subtitle must read N minus one followed by " Images". The thumbnail path must come from `getThumbPath()`. The frame layout must be reset to `GONE` on every bind. A click and a long click on a row bound at position p must call `onDocumentClick` and `onDocumentLongClick` with that document and p. Rebinding a holder at a new position must replace the listeners so that they report the new position. A check that construction does not touch `FilterHelper` or `FileStorage` would confirm that removing the lazies really was inert.